The display contacts list for a company shows contacts that belong to other companies. Any contact whose label differs from the excluded sales label is returned no matter which company it belongs to. Each company's list should contain only its own contacts, minus those carrying that label.

In getDisplayContacts the SQL reads "companyId = ? AND label IS NULL OR label != ?". SQLite binds AND tighter than OR, so this parses as "(companyId = ? AND label IS NULL) OR label != ?". Every row across the whole table with a non-null label different from the brilerenSales argument matches, whatever its companyId. I fix it by grouping the two label conditions in parentheses, so the company filter applies to both branches. The placeholder count of 3 and the binding order (companyId, label, limit) stay the same, so the acquire call and the comment remain correct.

This class implements CompanyContactsDao, so the query string is probably generated from an annotation on that interface. That annotation likely carries the same precedence error and needs a look, otherwise the next regeneration brings the bug back. A test should insert contacts for two companies, with null labels, the excluded label and other labels. It should check that only the target company's null-labelled and other-labelled rows come back, sorted by name and capped by limit.